ConfirmationPinFragment no longer builds. The base fragment and PinViewModel it depends on have been reworked, and the fragment still uses the old API. It overrides contentView and errorView as properties. It observes LiveData through the old "...Result" names. It passes the error view to showErrorPage under an argument name that no longer exists. The fragment needs to compile against the current base class and view model and keep its behaviour: the same error handling, the same observers, and the same back-press rule after a failed withdrawal.

Right now the fragment supplies its content and error views by overriding the properties contentView and errorView. The base class now expects getContentView() and getErrorView() as functions. Other fragments in the same migration, such as OtpFragment and ChangePasswordFragment, are moving to that form too. The body stays the same: binding.pageContentView and binding.pageErrorView.root. Only the shape of the override changes. The error branch reads errorView in two places, once as showErrorPage(errorView = ...) and once in handleGenericPageError. ChangePasswordFragment's override shows that showErrorPage's parameter is now named pageErrorView, so the named argument has to change as well as the source of the view. I keep the named form instead of switching to a positional argument, because it reads more clearly next to throwable.

PinViewModel dropped the "Result" suffix from its LiveData. balanceWithdrawalResult becomes balanceWithdrawal, and withdrawalValidation, otpRequest, voucherConfig and redeemVoucher follow the same pattern. EnterPinFragment is being updated to the same names, which confirms them. The observer wiring and handlers stay exactly as they are. It is easy to miss onBackPressed: it reads balanceWithdrawal's value and checks its throwable, and it must be renamed too, or the back-press rule would break.

I call getErrorView() at each use rather than caching it, because it goes through the binding and a cached view could outlive the view lifecycle. Nothing here needs a new test beyond the build. A test is still worth having for two paths. One: when a withdrawal fails, back press finishes the activity, and otherwise it falls back to super.onBackPressed(). Two: on the non-PIN error path, the error page is shown on the error view and retry calls the callback.